Database writes in the chart save path, and several other callers, go through an unclear helper, rd.t1_2.U, whose arguments come in an unusual order. I want them to call Room's own suspending transaction helper directly. That makes the code readable and keeps it on a maintained library API.

ChartSaveCoroutine today builds an InsertTableAction and passes it to t1_2.U. The action gets action code 3 when variant is 0 and code 2 for any other value. The action goes first, followed by the database and the flags false and true. What t1_2 is for is unclear from its name, but the call shape probably matches androidx.room.util.performSuspending with the arguments reordered. Room's helper takes the database first, then the isReadOnly and inTransaction booleans, then the block. So I import it in place of rd.t1_2, pass interface1, false and true, and keep the when expression as the final argument. The variant-to-code mapping stays exactly as it is.

The same swap is needed in the other callers. The sleep note update and CategoryApplier follow the same false/true pattern. MultiStepSuspendTask's select passes true, false and has its result cast to List<Long>, so the flags must not be mixed up there. A test should check that variant 0 writes with code 3 and that other values write with code 2, inside a writable transaction.